The player's seek animation step logic exists twice: once as a standalone job builder in this file and again in the slide animation runner. Keep a single implementation that the seek path launches, so the snap, animate and generation-guarded settle behaviour cannot drift between copies.

SeekAnimationJob returns a suspend lambda that does four things. It snaps the Animatable to start and sets started to true. It then animates to target with tween(280). If generationCounter still equals its generation, it writes target clamped to 0..maxValue into settled and clears animating and started. It takes held and hold but never reads them. SlideAnimationRunner describes the same sequence: snap, animate to endValue, reset state only when counter still matches targetValue. Its parameters line up one for one with this function's. I am turning it into a plain class that implements suspend (CoroutineScope) -> Unit, so animateSeekProgress can construct it directly with the same arguments and this helper can go.

Once the helper is gone, the tween import here is unused and goes too. The Animatable and AnimationVector1D imports stay for now, but I should check whether anything else in the file still uses them. The runner's doc says it springs rather than tweens, so the feel of the seek animation probably changes. I also need to check which flags it resets, since held and hold map onto its scroll and visible fields. A test should start two seeks back to back. The stale run must leave settled, animating and started alone, and the newest run must settle to its target clamped within maxValue.